Several debug log messages under the "PopupVideoViewDialog" tag name the wrong method or type. Examples are "MediaPlayerControl.seekTo", "aspectConstrain", "apj_popup_registration.onKey" and "PopupWebViewDialog.onFinish/onError/onCancel". Anyone reading logcat or grepping it gets sent to names that don't match the code. Each message should name the method or type that actually emits it.

The log strings have drifted from the code around them. The seekTo override logs as "MediaPlayerControl.seekTo", and constrainAspect logs "aspectConstrain" both on entry and on output. The key listener logs "apj_popup_registration.onKey", a name whose meaning is unclear. The WebViewCallback, which implements WebViewDialog.WebViewListener, logs "PopupWebViewDialog.*". I'll rename each message so it matches its real method: "VideoMediaControl.seekTo", "constrainAspect", "container.onKey" and "WebViewDialog.onError/onFinish/onCancel".

I'll keep the tag as "PopupVideoViewDialog" everywhere and leave the logged arguments as they are, so only the label changes. That keeps filtering by tag working. There is no behavioural effect, but the tests match on log text. ControllerTest's logged(...) checks for "PopupWebViewDialog.onFinish" and "onCancel" have to move to "WebViewDialog.*" at the same time, or they fail. I'll also search the other tests for the old strings, because any of them could pin these messages.